The city list screen depends on a city row model from the shared frame-core package. That couples the app's city feature to a shared library it shouldn't need. The city list should own its row type and keep working as before, with the scrolling overlay still showing each city's letter.

Right now CityListActivity imports CityItem from shared.app.frame.core.city.model. When the user scrolls, it sets the overlay text from cities.get(position).getLetter(). The city feature has its own adapter and database packages, so the row model belongs under app.city as well. I'm adding app.city.model.CityItem with a name, a sortKey and a number. The activity will import it and read getSortKey() for the overlay. I'm naming it sortKey rather than letter because it is the value the list is sorted by. The overlay keeps its existing assumption that adapter rows follow the order of cities.

Other users of the old class probably need to switch too, and CityListAdapter and CityDatabase still need a look. Whatever fills the list has to call setSortKey, or the overlay will be empty. A test should check that the overlay text for a given position equals that city's sort key, and that the overlay stays visible for 1.5 s after the last change.